While its health is between 10 and 20, this mob shows the level-2 effect that should heal it, but the heal never actually happens because the effect keeps being restarted. The mob should really regain health at that effect's normal pace while it stays in that band.

Right now `m_8024_` reapplies `f_19605_` every tick with a 20-tick duration whenever `m_21223_()` is from 10 to 20 inclusive. The heal for this effect at this level probably fires only when the remaining duration lines up with its 25-tick interval. A duration reset to 20 on every call never gets there, so the mob just carries the icon. Making the duration longer while still reapplying every tick fails the same way, because the countdown keeps restarting. A separate cooldown field would work but adds state. My plan is to give the effect only when `m_21023_` reports it absent, with a 25-tick duration, so each application delivers one heal as it runs out.

With the new guard, a mob in the band that still has the effect falls through to the `< 8` branch. That branch is false in this range, so nothing extra is added. The below-8 effects stay at 20 ticks and are still reapplied every tick. One consequence is that a leftover regen may still heal once after health leaves the band. The same logic lives in the other `EntityLeon`, `EntityAda` and `EntityAda4` classes, so they need the same update, and each comment has to match the new behaviour. A test should hold health in the band for several 25-tick spans and check that it rises at that rate. It should also check that 8 up to just under 10, and above 20, still get nothing.